The accessibility preference that turns toolbar buttons into text buttons is looked up by a raw string key, "accessibility.buttonsAsText", copied into several UI classes. A typo or a renamed key would quietly break the setting. Every reader should refer to one shared definition of the key.

Right now HelpAction's constructor reads the preference store with the literal "accessibility.buttonsAsText". When that is true, it calls setText with the tooltip message. The tooltip itself is set either way. The same literal is repeated in MCActionContributionItem and VerticalAction. Nothing ties these copies together, so if one drifts, getBoolean just returns false for the misspelled key and the button stays icon-only with no error. I am moving the key into MissionControlConstants as P_ACCESSIBILITY_BUTTONS_AS_TEXT under the preferences package, and pointing every reader at it. I prefer that to adding a small helper on UIPlugin, because readers already pull other keys from the store directly.

Behaviour should not change. The constant must hold exactly the old string, or stored user settings will be lost. VerticalAction's //$NON-NLS-1$ marker can go, since there is no longer a string literal on that line. Other places that use the literal, such as the preference page and any defaults initializer, probably also need to switch over and still need a check. A test should set the preference to true and confirm that HelpAction gets its text, then set it to false and confirm that only the tooltip is present.